When the UDP edit screen is recreated, for example after a rotation, the "use default" checkbox comes back enabled even if it was disabled before. The user can then toggle a choice that should be locked. The checkbox should keep both its checked and its enabled state across recreation.

ActivityEditUDP already saves the IP, the port and the checked state of chUseDefault into the bundle and reads them back from savedInstanceState. The enabled state is never saved. On a fresh start, the else branch probably decides it from the row count ("whether this is the first entry") and may disable the checkbox. On recreation that branch is skipped, so the checkbox comes back with whatever enabled state the layout gives it. I could re-run the row-count query in the restore path too, but that repeats a lookup, and the data could change in between. Saving exactly what the user saw is simpler and stays consistent.

So I save a "default_enabled" boolean next to "default" and call setEnabled from it on restore. If the key is missing, getBoolean returns false. Only bundles written before this change lack the key, so that case is minor. It may still be worth checking whether other files need matching handling. A test should rotate the screen with the checkbox disabled and confirm it is still disabled and still holds its checked value afterward. It should also confirm that an enabled checkbox stays enabled.